The listener and callback helpers for the payment screen keep their PaymentFragment reference in a field and constructor parameter called `activity`. That misleads readers, because `activity.getActivity()` reads like an activity calling itself. The name should say it is a fragment, and behaviour must not change.

AccountDescriptionClickListener3 takes a PaymentFragment, stores it in a field named `activity`, and on click calls `showFragment` with a WebViewFragment for the account-description page. The type is already a fragment, so only the name is wrong. Sibling classes have the same mismatch: AccountDescriptionLinkListener, DialogCloseListener, DialogConfirmListener, FromPaymentClickListener, PaymentDismissCallback, SendMsgCallback and PaymentStatusCallback. In those, `activity.getActivity()` and `activity.getClass()` are especially confusing. I could retype the field to an Activity, but that would break `showFragment` and the `paymentType` and `tradeInfos` access. So I rename the field and constructor parameter to `fragment` and leave the type and calls as they are.

The title string and the URL stay unchanged. The fields are package-private and final, so other code in the package that reads `.activity` on these classes still needs a look. The other listeners should get the same rename so the naming stays consistent. Because behaviour is identical, a test only needs to confirm that the click still asks the fragment to show a WebViewFragment with the same title and URL.